Column measure-policy helpers live on the catch-all `ComposableFactory` and return the concrete `ColumnMeasurePolicy` type. That ties every call site to one implementation and keeps unrelated helpers lumped together. Column layout code should get its policy from a column-focused home and depend only on the general measure-policy contract.

Today, when `YearInTransitTileComposables` builds its column, it calls `ComposableFactory.rememberColumnPolicy` with the top arrangement and `ComposeKeys.columnAlignment`. It holds the result as `ColumnMeasurePolicy` and then goes on with the compound key hash, the local map and the materialized modifier. Other composables follow the same pattern through `columnMeasurePolicy` and `columnPolicy` on that factory. The need is structural. The helpers belong with column layout, and callers only pass the policy on to layout code, so they do not need the concrete type.

My plan is to move the helpers onto a dedicated `ColumnPolicies` holder and widen the return type to `MeasurePolicy`. The alternative, leaving them on `ComposableFactory` and only widening the type, would keep the factory as a grab bag. I'll keep the arguments the same, including the trailing flag integer. Every caller across the project has to switch together, or the build breaks. I should check that nothing downstream casts or uses `ColumnMeasurePolicy`-specific members. A test should confirm that layouts measure exactly as before.